TimelineLambda and many sibling composable lambdas still refer to the two-argument function interface, the composer type and the tooltip helper by opaque short names such as yd1, ve1 and r06. This makes the code hard to read and search. These references should use descriptive names consistently, with behavior unchanged.

TimelineLambda implements yd1 and, in invoke, casts its first argument to ve1 as the composer. It then calls r06.a with the captured modifier, tooltipState, colors, shape, content, elevation, enabled, timeoutMillis, the composer and a changed value built from BitsHelpers.B(385). Its class comment also names r06.a. These short names say nothing about what they are. The same yd1/ve1 pair appears in DispatchAction2, PrepareAction, TextLambda, ScopedCallback and others, so this is a project-wide rename: yd1 becomes AnyFunction2, ve1 becomes ComposerBase and r06 becomes ResultFailureHelpers.

I only swap the type and helper names here and in the doc comment. The cast, argument order, the fixed 385 and the UnitType.a return stay as they are. I am not changing the flag handling or collapsing the lambdas, because that would mix behavior into a rename. Every implementer and caller has to switch in the same change or the build breaks, so I will grep for any leftover references. A compile plus an existing tooltip render check should confirm nothing changed.